Input handling in the game canvas compares key codes against bare numbers such as 35, 42, 48–57, 50, 53 and 56. Nobody reading the menu, info-screen, name-entry or key-mapping code can tell which phone key is meant without a character table. The sound player has the same problem with numeric player states. I want these comparisons to use the standard named key constants that the platform already provides, so the intent is obvious at each check. Every key must behave exactly as it does today; this is purely a readability cleanup.

The game canvas decides what each key does by comparing `lastKey` or a raw `keyCode` to integer literals. The menu loop moves the cursor on 50 or `keyUp` and on 56 or `keyDown`, and it selects on 53 or `keySelect`. `keyToChar` returns 0 for the soft keys and for 35 and 42, and it passes anything from 48 to 57 through unchanged. The high-score menu branches on 54, 52, 53, 42 and 35. `updateInfoScreen` checks 35 and 42. The switch near the end turns 35, 42 and 48 through 57 into bit flags from 16 up to 32768. None of this is wrong, but these are the ASCII codes of '#', '*' and '0'–'9', and a reader has to work that out at every site.

The class extends `Canvas`, which already defines these codes as `KEY_POUND` (35), `KEY_STAR` (42) and `KEY_NUM0` through `KEY_NUM9` (48–57). Since they are inherited, I can use them unqualified anywhere in the class. They are compile-time constants, so they are legal as `case` labels in the key-to-bitmask switch. Because the values match the literals exactly, swapping names for numbers changes no behaviour.

I could define my own private constants, but that would copy what the platform already names and invite drift. I could also rewrite the comparisons as character literals like '5'. That is readable, but it hides the fact that these are `Canvas` key codes, and it reads oddly beside `keySoftLeft` and `keySelect`. The inherited constants are the right vocabulary. The fields `keySoftLeft`, `keySoftRight`, `keyUp`, `keyDown`, `keySelect` and the `keyOption` fields are probably set per device. They are not fixed numbers, so I leave them alone.

The one spot that needs care is the range check in `keyToChar`. Writing it as `key >= KEY_NUM0 && key <= KEY_NUM9` relies on the ten digit constants being contiguous. They are, 48 through 57, so the bounds and inclusivity stay the same as the current `>= 48 && <= 57`. In the switch, the order of the cases and the bit value each returns must stay exactly as they are; I am only relabelling the cases. I also need to keep the existing order of tests in the nested high-score branches, because the soft-key and pound checks there depend on the earlier digit checks failing first.

The same cleanup belongs in the sound player. It compares `getState()` to 400 and 300 and explains them with trailing comments, while `Player.STARTED` and `Player.PREFETCHED` say the same thing directly. Once the names are used, those comments can go or be shortened. I should also search the rest of the project for other bare key codes or player states, and for any `keyToChar` callers that assume a particular numeric meaning. Those callers will still get the same values, but they are worth a look.

A test should confirm that nothing changes. Each digit, star and pound code should map to the same bit in the key switch: `KEY_NUM0` to 16, doubling up to `KEY_NUM9` at 8192, then `KEY_STAR` to 16384 and `KEY_POUND` to 32768. `keyToChar` should return 0 for star, pound and both soft keys, and it should return digits unchanged. Menu navigation should still wrap from the first row to the last on 2 or up and from the last row back to 0 on 8 or down. On the high-score and info screens, pound or the right soft key and star or the left soft key should keep doing what they do now.